The Compose node-emission code in TaxDetailContent declares its locals from ComposeNodeKeys with narrow helper types: NodeFactory, ComposableContentLambda2 and NodeSetter. The same pattern appears in several other screens. These local declarations should instead use the general Kotlin function interfaces, so they match what the keys actually hold and what ComposeNodeHelper accepts. The arity of each local should follow its use: a no-argument factory, two-argument setters, and one-argument callbacks. Behaviour must not change. The node is still created or reused, and its measure policy, locals, key hash, attach callback and modifier are applied in the same order.

Today the column-emitting block in TaxDetailContent reads each value from ComposeNodeKeys into a local with a specific type. The constructor goes into a NodeFactory, the setters go into ComposableContentLambda2, and onNodeAttached goes into a NodeSetter. Each value is then handed to ComposeNodeHelper.set, setIfChanged or apply. Those types are probably narrower than, or unrelated to, the declared types of the keys, which would make the assignments fail to compile. The same declarations appear in NotificationItemLambda, BadgeViewKt, LoginScreen and PayoutRequestDetailKt, so this is a shared issue and not a local one.

I will type each local by the function arity it represents. The node factory becomes Function0. setMeasurePolicy, setCompositeKeyHash and setModifier become Function2, and onNodeAttached becomes Function1. setCompositionLocals is the odd case here: I am typing it as Function1, while the sibling setLocals and SET_LOCAL_MAP keys elsewhere are Function2. I still need to check that this matches the field's real declared type in ComposeNodeKeys, and that the ComposeNodeHelper.set overload taking a Function1 exists. If it doesn't, the call will resolve wrongly or not compile. I am keeping the existing local names, odd as some of them are, so the edit stays small. I am adding imports for kotlin.jvm.functions.Function0 and Function1. Function2 is already used by the class's `implements` clause, so it probably needs no new import here.

An alternative would be to remove the locals and pass the keys inline. I prefer keeping the locals, because that leaves the ordering and the applier-null guard untouched. The guard still calls ComposeUiHelpers.invalidApplier before any node starts. Across the other files, the matching fixes are ComposerEmpty.EMPTY becoming Object and IndexedLambda becoming Function1. There is no runtime change to test. The real checks are that the code compiles and that a composition test still shows UserSummary rendered inside the column with its modifier applied.